The list-content fragments use misleading names. The method that returns a fragment's requester is called initLoadingView, the one that builds the page-load callback is called initGalleryView, and the singleton accessors end in numbers, such as getInstance6. These names make the search list fragment hard to read and maintain. They should describe what each piece does, while loading behaviour stays exactly the same.

In the search fragment, the override that supplies the CategoryRequester is named initLoadingView, although it only returns ContentRequestManager's singleton. loadData passes initGalleryView() as the callback when loading page 0, and the next-page path also reaches the manager through getInstance6. None of these names says what the code does. The overridden method has to track its base-class declaration in ListContentFragment, so I rename it to getRequester there and in every subclass. Those subclasses probably include the personal-center and favourites fragments, which get the same change. The callback factory becomes createLoadCallback, and the accessor becomes getContentManager, to match getPersonalFactory and getFavoriteFactory.

I keep the logic untouched. loadData still requests only page 0 and only when both categoryTarget and keyword are set. The next-page call still guards on loading and requests currentPage + 1 with refresh false. Since this is only renaming, the main check is that everything compiles. A test should pin down that the search fragment still gets the content manager's singleton and sends the keyword through loadPageWithOptions.